On Android 14 (SDK 34) and later, SmartHomeTvService cannot go foreground. It starts foreground without saying which service type it is, but the manifest declares a connected-device type. The service should run in the foreground under that declared type so it keeps running on current devices.

SmartHomeTvService builds a blank notification and calls the two-argument startForeground(1, notif). From SDK 34 the platform wants a foreground service to state its type, and the type must match what the manifest declares. The manifest declares connected device, so the call fails or gets rejected there. The fix is to pass ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. The three-argument overload only exists from SDK 29, so I gate it on Build.VERSION.SDK_INT >= 29 and keep the old two-argument call below that. The outer else branch, which uses a bare new Notification(), is for older releases and stays as it is.

I choose the single constant that matches the manifest over a broader mask, because the type has to agree with the declaration. The service test should build the service through Robolectric, call create(), and assert that getForegroundServiceType() returns the connected-device constant before it binds.